The card view holders on the HD home call `applyLayout` to set the card padding from `HomeConfig.cardPadding()`. The name suggests the helper does general layout work, which misleads readers. The shared helper is being renamed so its name says it applies padding, and the callers need to follow.

Right now `HDTodayPlaygroundViewHolder` imports `unnamed.applyLayout` and, during its styling setup, calls `binding.root.applyLayout(HomeConfig.cardPadding())`. The only argument is a padding value. The helper is probably being renamed to `applyPadding` in its defining file, and then this call site no longer resolves. My part is to change the import and the call to `applyPadding`. The argument and the nearby calls (`applyTextColor`, `setTextSize`, `roundCorners`) stay as they are. I'm not keeping a deprecated alias under the old name. A lingering `applyLayout` would invite the same confusion again.

The same rename has to go through every other caller. `HDTodayReviewCardViewHolder` has the same pattern. I'll search the project for any leftover `applyLayout` references so the build isn't left broken. This should not change behaviour. What I still need to check is that the renamed helper applies the padding value exactly as before. A simple view test can confirm that the card root ends up with the configured padding.